KindedValue is built on opaque internal bases (ke0, aw, pp, nn0), so it cannot be handed to code that expects a standard Kotlin property reference. It also does not read a Compose State directly. It should act as a normal property reference: invoking it gives the state's value for kind 0 and the receiver's simple class name otherwise.

Today KindedValue extends ke0 and implements aw and pp, and their meaning is unclear. The value accessor is a(). The descriptor accessor d() touches nf0.a before returning this. The receiver comes from a field e and is cast to nn0 to read getValue(). None of this connects to Kotlin's reflection types. I am rebasing it on kotlin.jvm.internal.PropertyReference0 and keeping the existing six-argument constructor and the kind byte. get() delegates to resolveValue(), and computeReflected() returns this as a KCallable. The receiver is read from the inherited receiver field and cast to Compose's State. I am not wrapping the old base in an adapter, because extending the standard class lets callers use invoke() and get() without extra glue.

The dispatch stays as it is. Kind 0 reads the state's value, and every other kind returns getClass().getSimpleName(). A test should pin both paths through invoke(). A lambda State returning 7 should yield 7, and an ArrayList receiver with kind 1 should yield "ArrayList". Other callers of a() or d(), and anywhere that relies on the old interfaces, still need a look.